A mod whose metadata has no Modrinth or CurseForge link, and whose id and name match no project, gets no online description in the mod menu. The menu should fall back to a Modrinth search by the mod's id, so its project page description still shows.

This online test registers fake mods and checks what the menu shows for each one. Some have contact links to Modrinth or CurseForge, some have links that fail, and one shows only local text. None covers a mod with no links at all whose id and name resolve to no direct project. The search fallback is the path that case exercises. For that path to find it, the search probably has to be keyed on the mod's id rather than its display name, since "Glow Lanterns" differs from the project.

I will register a mod with id "lantern_glow", name "Glow Lanterns" and author "kerzenlicht", and no contact block. Then I click its entry and wait for the text "Lanterns cast a soft glow". The mocked Modrinth side still needs a look: its search response must return that project for the id query, and direct lookups by id or name must miss. Otherwise the test passes for the wrong reason.